The credit account's statement (对账单) has no test covering how a row's detail page is filled. Opening a row should show that row's own record from the server, using the server's field labels such as 证券名称, and no other row's data. A test is needed so this cannot regress without anyone noticing.

The other-queries test class already drives the credit menu: it logs in with the common account, waits for the credit session, and opens pages through the helpers menu, list and detail. Nothing yet checks the credit statement's detail page. My concern is that the detail page could reuse the list row's fields, or the wrong row, instead of asking the server again for that row's record. To test this I seed two filled orders on account 10002, one for 601318 and one for 600000, so the statement holds two distinct rows. Then I open the statement list under dzdLL with StatementType.RZRQ_DZD, expecting two rows, and open the detail of the first.

The test should show that the detail is the first row's record. That means the page text contains 中国平安 and the server's label 证券名称, and does not contain 浦发银行. Because the detail loads asynchronously, I wait with TestServer.waitFor before asserting the negative. The stub probably has to answer the statement-detail request per row, and I still need to check that before relying on it.